In the nearby supply list, tapping a source does not open that source's details. It jumps to a source-choosing screen and closes the list behind it, so pressing back does not return to the nearby results. Tapping a source here should open the same detail page the map view of nearby sources opens, showing the tapped source. The list should stay on the back stack so the user can look through several nearby sources one after another.

In SeekSupplyActivity, initList fills dataList from sourceList and attaches an item click listener. On a tap, the listener adds the tapped SourceDetail to a local ArrayList declared at the top of initList. It wraps that list in a MySourceList and puts it in a Bundle under "MySourceList". It then starts ChooseSourceActivity1 and finishes the activity. The shared list is created once per initList call and never cleared, so every tap appends to it. The flow is also wrong for this screen: the user wants to see the source, not choose it, and finishing the activity throws away the nearby results.

NearbySourceActivity already opens SourceDetialsActivity when its map popup is tapped. I'll do the same here: start SourceDetialsActivity and pass dataList.get(position) as the extra "SourceDetail". I still need to check that the detail screen reads that key and that SourceDetail can go into an Intent extra, which it probably can since the map screen passes the same type. Reusing the existing screen is simpler than adding another single-item entry point to ChooseSourceActivity1. I'll drop the finish() call so back returns to the list.

Once the wrapping is gone, the local list, the MySourceList object and its import are unused, so they go. The class comment should say a tap opens the entry's detail rather than naming ChooseSourceActivity1. A test should check three things: tapping row N starts SourceDetialsActivity, the "SourceDetail" extra equals dataList entry N, and SeekSupplyActivity is not finishing afterward. Tapping two rows in turn should each pass only their own entry.